When the recycle bin screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, earlier refresh receivers stay registered. A later "RECYCLE_REFRESH_RECYCLEBIN" broadcast then reloads a fragment that is already removed, and the app crashes. Each view should leave no receiver behind.

Right now the `listener` BroadcastReceiver is created and registered with LocalBroadcastManager every time the view is set up, but it is unregistered only in `onDestroy`. A fragment instance can go through several view lifecycles. Each one overwrites the lateinit `listener` with a new receiver and registers it. `onDestroy` then unregisters only the last one, so every earlier receiver is still attached to the local broadcast manager. When a refresh broadcast arrives after the fragment is removed, those receivers try to reload a fragment that is no longer attached, which throws.

The fix is to pair the unregister with the registration's lifecycle. I move it into `onDestroyView`, next to clearing `_binding`, and drop the `onDestroy` override, so each view unregisters exactly the receiver it registered. I keep the `context?.let` guard. I also update the KDoc on `listener` so it names `onDestroyView`. The test should detach and reattach the fragment, remove it, then send the refresh broadcast with `REFRESH_RECYCLEBIN` set. It should check that no uncaught exception reaches the thread.